Records of one price and budget line are grouped under a plain text key of the form "price|budget", with "|priceCode" added when there is one. The line generators expect structured keys that carry a price, a budget and a price reference. They have to parse these strings to get the values back, and a code containing "|" would break that parsing. The report, invoice and activity records should be keyed in the same structured form the line generators already read, with the price code as the reference. That way no string parsing is needed, and the records of one line still group together.

Right now `priceKey` builds a string by joining price and budget code with "|", and adds the price code when it is non-empty. `insertOrUpdateCostCenterReportHTBudget` does not call `priceKey` at all. It concatenates `price + "|" + budgetCode` inline, and the activity process does the same. The keys only match because the two formats happen to agree. Then `InvoiceLineWashPeriodical` needs a branch that splits the string back apart, parses the double, and treats an empty or "null" budget as absent. That round trip is fragile: a budget containing "|" would spill into the reference field, and a price code containing "|" would be cut short.

I'll make `priceKey` return a `KeyStructure` that sets the price, the budget and the pnReference. An empty or null price code becomes a null reference, which matches how the string form treated it. The HTBudget report and activity methods will go through `priceKey(price, budgetCode, null)`. `CostCenterInvoiceLineProcess` will hold the key as an Object. Once nothing produces string keys, the split branch in `InvoiceLineWashPeriodical` can go. Grouping now relies on `KeyStructure` equality and hashing inside the maps that `listOf` reads, so I still need to check that `KeyStructure` defines those on its price, budget and reference. A test should check that the report, invoice and activity records for the same price and budget share one key, with and without a price code. It should also check that the line generator reads back the price, the budget and an empty reference when there is no code.